The content repository and several other classes are full of casts that only restate types the compiler should already know. Every DAO call in the general content repository is wrapped in a cast to GeneralContentDAO, and callers of getValue with a String.class argument cast the result to String anyway. These casts clutter the code, hide the real logic (slug generation, placement grouping, id lookups) and would hide a real type mismatch instead of showing it at compile time. I want them gone, with the typed accessors carrying the types, and no change in behaviour.

Today GeneralContentRepository calls getDao() and casts the result to GeneralContentDAO before each use: in generateUniqueSlug for findSlugs, in groupByPlacementGuid for findByPlacementGuids, and in getPublishedInPortal, getByIds and findMatching, where both listBy and createWithIds go through the cast. The class extends a BaseContentRepository with a second type parameter that probably names the DAO type. If getDao() returns that parameter, every one of these casts is redundant. If it still returns a raw base DAO, the casts are needed and removing them alone will not compile. I still need to confirm how the base class declares getDao() and make it return the typed DAO.

The same pattern shows up with getValue(key, default, Class). TemplatesService casts the "cdn_url" lookup to String, and ExtensionResource casts the "folder" lookup twice, once inside truthy and once before toLowerCase. The Class argument already tells the method what type to return, so a generic signature returning T makes the casts pointless. I prefer typing the accessors at the source over adding local helper variables or suppressing warnings, because it fixes every call site at once and lets the compiler catch a wrong class argument.

Behaviour should not move. In ExtensionResource, the empty-string default means truthy and toLowerCase still see a String. In TemplatesService the null default still goes into cdnUrl unchanged. Making getValue generic could break a caller somewhere that relied on the Object return type, for example assigning the result to a different type than the Class it passes. Those places now fail at compile time rather than at run time, which is what I want, but I should build the whole project and look over every getValue caller and every subclass of BaseContentRepository to be sure their type arguments line up.

There is no new logic to test. The existing tests for slug generation, placement-guid grouping and the id-based queries should pass unchanged, and a clean compile with no unchecked-cast warnings at these sites is the main check. A small test that getValue with String.class returns the stored string, and the default when the key is missing, would pin down the typed accessor.